Running the MOTD command from the proxy console crashes with a ClassCastException, because the sender is assumed to be a player. The same happens in the plugin's other commands. Console operators need to run these commands without errors, since nothing in them is player-specific.

Right now `MOTDCommand.execute` casts the incoming `CommandSender` straight to `ProxiedPlayer` with no check. When the console sends the command, the cast throws before the `bungee.motd` permission check even runs. In this method the variable is only used for `hasPermission` and, probably, `sendMessage`, and both are defined on `CommandSender`. So the cast gives nothing. I could guard it with an `instanceof` check and reject console senders, but that would shut out a caller that can do everything the command needs. The simpler fix is to type the variable as `CommandSender`, keep the name `p` so the body stays as it is, and drop the now-unused `ProxiedPlayer` import.

I still need to check the rest of the method for any call that only a player has, such as `getServer` or `getUniqueId`. Those would stop compiling once `p` is typed as `CommandSender`. The same cast exists in the other command classes, including YT, MSG, Report, Ban and List, so they get the same treatment. A test should run MOTD as a non-player sender and confirm that the permission check and the usage message work without an exception.